The game host can only call a method when the game sends exactly as many "args" as the method has parameters. Many SDK methods take an Activity, Context or Application that the game has no way to send, so those methods cannot be reached. The host should supply those parameters itself, so the game can call such methods with only its own arguments.

Right now the dispatcher looks among the target's public methods for one with the requested name and exactly `count` parameters, where `count` is the length of "args" (zero if absent). It then converts each JSON arg to the matching parameter type. A method like one taking a Context and a Map is unreachable unless the game sends something for the Context, and it has nothing meaningful to send. I'll keep the exact-count match, and also accept a method whose non-host parameters number `count`. Host parameters are Activity, Context or Application. When the method is matched by its full count, every arg is consumed in order as before. Otherwise I walk the parameters and pass `JSONObject.NULL` to `convert` for each host type, taking the next JSON arg only for the others. Going through `convert` keeps filling in one place. I still need to check that `convert` turns NULL into the app or current activity for these three types.

There are edge cases. With no "args" and only host parameters, `args` is never read, so the null case stays safe. Overloads are still resolved by `findFirst`, so ambiguity between a full-count and a reduced-count match is possible. A test should call a method that has a Context parameter with the Context left out of "args", and should check that plain exact-count calls still work.